Two background-text lookups in ScreenManager index FireEngine.texts with a pointless leading "0 +". The term adds nothing and makes readers wonder whether an offset is missing. I want the expressions tidied so they read plainly, with the selected text and the on-screen result unchanged.

Two screens choose their background text by indexing FireEngine.texts. One uses FireEngine.stateRing at (FireEngine.frame + 1) % 32, minus 14. The selectMenuScreen branch, guarded by createScene, uses frame + 2 in the same form. Both index expressions begin with "0 +". It is a no-op on an int, but it looks like an offset placeholder that was meant to hold a real value. The comment above the first call already describes the index as the stateRing value minus 14, with no extra term, so the code should say exactly that.

I am only dropping the zero term and leaving the modulo, the subtraction and the order of evaluation as they are, so every index stays identical. I am not pulling the lookup into a shared helper: the two call sites differ only in the frame offset, and a one-token cleanup doesn't justify new structure. No other callers need to change. A test, if one is wanted, only has to confirm that drawBackground receives the same texts entry for a given frame and stateRing as before.